The type filters in app.filters check classifiers against app.util.i_2 and z0_2. From those names you cannot tell which kotlin-reflect descriptors they mean. The code should use descriptive types for the classifier and the type-parameter descriptor, so that the filter logic reads clearly and can be checked. Behaviour should not change.

TypeMatchFilter gets the classifier of a type through type.L0().c(), which returns an i_2. It returns true only when the classifier is non-null and is either a g_2 (the class descriptor) or a z0_2. The logic is fine, but i_2 and z0_2 say nothing about their role. ProxyTypeFilter has the same problem, and it also calls the unclear m_4() on z0_2. I want to rename these types after the kotlin-reflect concepts they stand for, a classifier descriptor and a type-parameter descriptor. I would rather do that than put comments next to the cryptic names, because the names show up in signatures used in several places.

This is a type-level change, so every other use has to move at the same time. That means g_2's supertype, the return type of z_2.Constructor.c(), ProxyTypeFilter, and probably other references that still need a look. The renamed types should keep their existing hierarchy, with the type-parameter descriptor extending the classifier descriptor. The null check and the order of the instanceof checks stay as they are. A test should confirm that null, a class descriptor, a type parameter and some other classifier give the same results as before.